Three UI test classes (PrinterSettingsTest, LabelsTest, SettingsTest) each define their own private copy of the same helper for finding a text field by its label. The helper should live in one shared place next to the other test helpers, so the copies can't drift apart.

Right now PrinterSettingsTest, LabelsTest and SettingsTest each carry a private ComposeUiTest.field(label) extension. Every copy builds the same matcher: onNode(hasSetTextAction() and hasText(label)). LabelsTest spells out the ComposeUiTest type with its full package, but the logic is identical. A shared helpers file already exposes startApp and tap in the br.com.valratix.datatag package. I'll put a public field extension beside tap, marked @OptIn(ExperimentalTestApi::class) like its neighbours, with the hasSetTextAction import it needs. Then each test deletes its private copy and imports br.com.valratix.datatag.field.

The hasSetTextAction and hasText imports in the test classes may now be unused. That needs a look, since other helpers there probably still use hasText. The same cleanup applies on the app side: the two Float-cleaning helpers become one internal clean that the label list calls. No behaviour changes, so the existing tests passing unchanged is the check.